Winning hands are scored wrongly: the round wind, seat wind and the flags a caller passes when checking a win never reach the fan scoring, so a self-drawn or wind-bearing win scores as if neither were true. The partial-sequence scan also treats a 9 and the next suit's 1 as a gapped pair. Scores should reflect what actually happened.

Right now analyzeWin ignores most of what its caller gives it when it calls FanCalculator.scoreHand. It passes isHu, then a literal false, then isGangshao into the slot that follows (which scoreHand treats as the self-draw flag), then false again, and always 1 and 1 for the winds. So 圈风刻 and 门风刻 can only ever score for wind 1, and 不求人 and similar fans depend on the wrong flag. I am forwarding isHu, isDiHu, isZimo, isGangshao, roundWind and selfWind in the order scoreHand expects. I am not adding a second entry point. The self-draw calls in the canvas pass their flags in the old positions, so they need to be reordered. I still need to check every other caller of analyzeWin.

In the gapped-partial scan, when counts[i0] and counts[i0 + 2] are both set, a rank-9 tile pairs with the 1 of the next suit, because codes such as 19 and 21 are only 2 apart. Requiring i0 % 10 != 9 stops that. Tests should cover a self-drawn concealed hand gaining 不求人, and winds 2 and 3 producing 圈风刻 and 门风刻.